The factory that binds the finish-course contract still asks for FinishCourseContract.Interactor and pulls a FinishCourseInteractor from the old am.mvp.lesson.model package. The lesson layer now expresses this dependency as FinishCourseContract.Model, backed by FinishCourseModel in the presenter package. As a result, this factory no longer lines up with what the lesson module binds and what consumers ask for. Other binding factories in this package are being moved to the Model naming in the same way. Please bring this factory in line so the finish-course dependency resolves against the current contract type.

Today ClassBindingFactoryB implements Factory<FinishCourseContract.Interactor>. It holds a LessonAdapterModule and a Provider<FinishCourseInteractor>. Both get() and the static provideInstance pass the interactor through LessonAdapterModule.bindLessonAdapter. They then null-check the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() hits the provider again. The problem is that the types it names are the old Interactor-style ones. The finish-course contract is now modeled as FinishCourseContract.Model, implemented by FinishCourseModel in com.cyvozo.children.parents.presenter.

One option is a small adapter that wraps the new model as the old Interactor, so this class keeps its signature. I'd rather not, because the sibling factories are being retyped directly. ChildBindingFactory is being moved to LessonViewPagerContract.Model and LessonViewPagerModel. ExtraBindingFactory is being moved to CourseSwapContract.Model and CourseSwapRepository. A wrapper would leave this one factory as the odd shape out. So I keep the structure and behaviour as they are. Each get() still pulls fresh from the provider, and the same null check runs with the same message. I only swap the import, the generic type, the provider type, the constructor and create parameter types, the provideInstance parameter and return types, and the get() return type. I also rename the parameter to finishCourseModel and update the class comment and the inline comment to match.

The type change has knock-on effects. LessonAdapterModule.bindLessonAdapter probably has to accept FinishCourseModel and return FinishCourseContract.Model, or this will not compile. That module still needs a look. The generated component that calls ClassBindingFactoryB.create must also pass a Provider<FinishCourseModel>. Any injection point that still requests FinishCourseContract.Interactor has to move to the Model type too. The null path stays as it is: if the module returns null, checkNotNull throws NullPointerException.

A test should build the factory with a stub provider that returns a FinishCourseModel. It should check that get() returns the object bindLessonAdapter yields, and that the provider is consulted on every call, since nothing is cached. A second case should make bindLessonAdapter return null and assert a NullPointerException carrying the exact message. provideInstance deserves the same two checks.